UserRatingEntity's Realm accessor interface has the meaningless name `t0`. This makes the entity and its Realm proxy hard to read and trace. The interface should be named after the entity, following the naming pattern the generated proxy class already uses. Runtime behaviour must stay the same.

UserRatingEntity extends RealmObject and implements io.realm.t0. That interface declares the realmGet$/realmSet$ accessors for id, points, isShow and the three LevelEntity links. The proxy class, mobi_garlavel_achievements_model_entities_UserRatingEntityRealmProxy, implements RealmObjectProxy and t0. It casts to t0 in the update-by-id lookup, when adding the id, points and isShow fields, and when setting currentLevel. I am renaming t0 to mobi_garlavel_achievements_model_entities_UserRatingEntityRealmProxyInterface, which matches the proxy's name. Keeping t0 alongside a second, identical interface would only duplicate the accessor contract.

The rename has to reach the interface declaration, the entity's import and implements clause, and every cast in the proxy. Any other use of t0 in the project still needs a look. A test should pin down copy-or-update by id, a null currentLevel written as null, and one LevelEntity instance reused through the cache.